The navigation-button binder in ElementChange takes a parameter named curId, and its class comment and inline comments describe it the same way. The name suggests an element id or atomic number. In fact the value is a 0-based index into the element_name array, while the numbers on the buttons are 1-based. That mismatch makes the off-by-one arithmetic easy to misread. The parameter and every comment that mentions it should use a name that says it is an element index. Behaviour must not change, so callers and the prev/next logic keep working exactly as they do now.

In bind, curId does three things. If it is not 0, the previous button gets the text curId and names[curId - 1], plus a PreviousClickListener. If it is not 126, the next button gets the text curId + 2 and names[curId + 1], plus a NextClickListener. Each button becomes INVISIBLE at its own boundary and VISIBLE otherwise. When the value is 0, the previous button keeps the text and listener from an earlier bind and is only hidden. The class comment already says the value is a 0-based index into element_name and that the displayed numbers are 1-based. Still, "Id" reads like a 1-based atomic number, and that is exactly the confusion that makes curId + 2 and names[curId - 1] look wrong at first glance.

I'll rename the parameter to elementIndex. It states the 0-based, array-index meaning directly. Adding a converted atomic-number variable would be the other option, but it would touch the arithmetic, and I want this to be a pure rename. The bounds 0 and 126, the offsets −1, +1 and +2, and the INVISIBLE/VISIBLE choices all stay exactly as they are. Java parameter names are not part of the call signature, so callers that pass the value by position need no change. Kotlin cannot pass arguments by name to a Java method, so no Kotlin caller can depend on the name curId either.

Every comment that mentions curId has to follow the rename. That covers the class Javadoc, the example on bind ("elementIndex 5 shows '5' with names[4'..."), the note about index 0 keeping old text, and the note saying index 126 is treated as the last row and that names must contain elementIndex + 1. The constructor parameters of PreviousClickListener and NextClickListener should be renamed the same way so the name stays consistent where it is passed in. The colorId and index arguments there are accepted but not stored, and only action is kept. I'll rename their onClick parameter from it to view while I'm there.

This has no functional effect, so compiling it is the main check. A test should still lock down the mapping. Index 5 should give "5" with names[4] and "7" with names[6]. Index 0 should hide the previous button. Index 126 should hide the next button. Previous should invoke action with false and next with true. That way any later slip in the offsets gets caught.